The test for highlighting read from a report file claims that records no highlighting item matches keep the field object's own formatting. It never checks this. Every amount in the sample falls inside some item's range, and the amount object has no colour formula of its own, so a loader that discarded the object's existing format formulas would still pass. I want the test to cover that fallback: an unhighlighted record must show the colour from the object's own formula, and highlighted records must still take the item's colour and border.

Today the test writes two highlighting items to a temporary archive. The first is red with a double underline for amounts greater than 10. The second is green with the default border for amounts between 5 and 7. It then loads the items into `amountObject` through `ReportObjectLoader.HighlightingItemLoader.LoadHighlightingItems`. The expected output has 7.00 and 5.00 in green and 12.00 and 30.00 in red. Both 5 and 7 count as matching, so the lower bound is inclusive. Every record is highlighted, and nothing in the test shows what happens when no item holds. The doc comment says "the others keep the object's own", but nothing backs that claim.

I want one record to fall outside every item. The simplest way is to raise the green item's lower bound from 5 to 6. Then 7.00 stays green and 5.00 matches nothing. Before loading, I give the amount object its own colour formula with `definition.setFormatProperties`. The formula returns crMagenta when `{Orders.Customer}` is "Soto" and DefaultAttribute otherwise. I set it before the loader runs so that the items are loaded onto an object that already has a formula. This checks that the loader combines with an existing formula rather than replacing it. I expect 5.00 to come out magenta, which probably depends on that order being Soto's in `pushOrders`, so I need to confirm that before relying on it. Making the formula conditional on the customer, rather than a constant, also shows that the fallback is evaluated per record.

The expected list changes only for 5.00, which becomes magenta with noLine. The red and green entries stay as they are. If 12.00 or 30.00 also belong to Soto, they still show red, which pins down that a matching item takes priority over the object's formula. I also update the comment to say that where no item holds, the object's own formula or value stays.